View-related helpers are spread across several overlapping classes: ListAnimationHelper, UiHelper, UiUtils, DisplayUtils, BackgroundHelper, LayoutListenerCompat and DeviceUtils. Each fragment picks a different one for the same job. We want a single view-helpers entry point that every caller uses, so behaviour stays consistent and there is one place to maintain.

In this list fragment, the adapter is wrapped for animation through ListAnimationHelper.withAnimation(cellAdapter, getConfigString("animation"), listView). The table fragment does the same job through UiHelper, and the grid fragment through UiUtils. That is one operation reached through three names. I'm moving callers onto se.lanteno.dynapp.helpers.ViewUtils. Here that means only swapping the import and the call, with the same arguments. The code that follows depends on the result: it may be cellAdapter unchanged, or a non-Filterable wrapper that gets combined through DelegatingListAdapter. So the consolidated withAnimation probably has to keep the old return contract, and I still need to confirm that.

Some files, such as the table and ticker fragments and TextField, already import se.lanteno.dynapp.ViewUtils. Adding a second import with the same simple name will clash, so those callers need a look and may need qualified names. A test should pin down that withAnimation returns the original adapter when no animation is configured, and a wrapping adapter otherwise.